Every caller creates MessageDialog by passing a bare integer type code such as 100, 104, 105, 106 or 107. A reader cannot tell what kind of dialog each number produces, and a mistyped number still compiles. Callers should choose the dialog type by a readable name so intent is clear and wrong codes are harder to write.

Today MessageDialog.getInstance takes an int type, and activities and fragments pass literals straight in. showTip uses 105, the confirm-style dialogs that then call setText and setVisible use 100, and elsewhere 104 is the login dialog, 106 the auto tip and 107 the CharSequence variant. One comment even refers to "Dialog 106". Nothing ties these numbers to their meaning except scattered comments. I plan to give MessageDialog named int constants (TYPE_DEFAULT, TYPE_LOGIN, TYPE_TIP, TYPE_AUTOTIP, TYPE_NOAUTO) holding the same values. An enum would also work, but it would change getInstance's signature and whatever switch sits inside the dialog, so constants are the smaller step.

Because the values stay the same, the behaviour of each call stays the same. In this activity showTip becomes TYPE_TIP and both confirm dialogs become TYPE_DEFAULT. The other activities, fragments and the comment popup need the same swap, and the comment that names 106 should name the constant. I still need to check inside MessageDialog that its own branches compare against the constants. A test should confirm each constant equals its old literal and that getInstance with each type still builds the same dialog.